Several GUI tests and the UserLaunch helper each carry their own copy of the same "play the user" loop. It is a daemon thread that keeps posting a dialog-answering routine to the Swing event thread at a fixed interval until it is interrupted. The copies differ only in what they do with the windows and in the interval (300 ms in some, 200 ms in another). I want one shared way to start such a watcher, so tests only state how to answer dialogs and how often. Fixing the loop then becomes a one-place job.

Today UserLaunch.main builds a thread inline. The thread loops forever, calls SwingUtilities.invokeLater with a lambda that walks Window.getWindows() and presses the German/OK, accept-EULA, or cancel buttons on the language, EULA and license setup dialogs. It sleeps 300 ms between passes and returns when interrupted. The thread is a daemon. After SimMerge.main returns it gets interrupted so the JVM can end. StartOptionsTest and MainWindowTest repeat the same thread, sleep and daemon scaffolding around their own window logic, at 300 and 200 ms.

I'll pull the scaffolding into a public static watch(Runnable answer, long period) on UserLaunch. It starts the daemon thread, posts the answer with invokeLater every period milliseconds, stops on interrupt, and returns the thread. The caller can then interrupt it, as main does after SimMerge.main, or keep it in a field, as MainWindowTest does with user. Placing it in UserLaunch, rather than a test-only helper, fits because main itself needs it and the tests already depend on that package. The Runnable stays the unit of work, so each caller's dialog logic moves over unchanged.

Behaviour has to stay the same. Interrupting during the sleep must still end the loop. The thread must still be a daemon, so a forgotten interrupt does not keep the JVM alive. The answer must still run on the event thread, not the watcher thread. StartOptionsTest then no longer needs its SwingUtilities import, and MainWindowTest needs an import of UserLaunch. The existing tests that drive these dialogs are the check: they should still pass, with dialogs closed as before and the launcher still exiting when main returns.